Tests that need to control the sign-in screen's lifecycle mid-flow, such as stopping it while sign-in completes, cannot use the Launcher sign-in helper. That helper always waits for completion and destroys the screen. Those tests copy the whole start-open-fill sequence by hand. I want a shared way to reach the "form sent" point that still hands back the live screen, so the steps aren't duplicated.

Right now Launcher.signIn does everything in one go. It builds LoginActivity from the intent with setup, idles the main looper, clicks signInWithComixology, idles again, and calls fillSignInForm. It then awaits (with 400) until the activity is finishing and SubscriptionManager has a subscription, drives pause, stop and destroy, and returns the activity. CatalogListsTest's aFreeIssuesSignInStoppedWhileItCompletesStillOwnsTheIssueOnReturn needs to pause and stop the controller before completion. So it repeats the first half inline.

I'll split signIn. The front half becomes a public method returning the ActivityController, and signIn calls it and keeps its await and teardown. Returning the controller, not the activity, is the point, because callers need pause/stop. The new method doesn't wait, so it drops the InterruptedException clause. signIn's behavior stays the same. The test then calls the new method and keeps its own pause, stop and AuthClient await. The existing tests should pin this down: signIn callers still pass, and the stopped-while-completing test still ends LOGGED_IN with the issue owned.